Result codes in several activities are raw integers: -1, 1 and 0 for the save, removal and failure outcomes. Readers have to know Android's numbering to tell outcomes apart, and a doc comment even spells out the mapping. The codes should be readable at the call site without changing which values callers receive.

In MenuItemActivity.showDialog, DismissDialog calls setResult(-1) and CloseDialog calls setResult(1) before finishing. The doc comment has to explain that 1 means Activity.RESULT_FIRST_USER. The same habit shows up in ScanReceiptConfirmationActivity, which passes -1 when the confirmation button is tapped, and in ProcessOrderActivity, which passes 0 alongside the error message. These are RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED. The framework constants inherited from Activity are the obvious replacement. Defining our own named values would only add a second source of truth.

The numeric values stay the same, so callers that compare against the constants or check against RESULT_OK keep working. I'll shorten the doc comment, since the constant name now says what the parenthetical used to. No test should need new expectations. If there is a test for showDialog, it should still assert that DismissDialog yields RESULT_OK and CloseDialog yields RESULT_FIRST_USER. Other raw setResult calls elsewhere in the project probably still need a look.